On the patrol records list, if I scroll to the bottom to load more and then tap a date tab such as the one showing "总数:3条", the list does not show the right records for that range. A date tab should always show its range from the first page.

In MainActivity, scrolling to the end of the list loads the next page, and PageNo is probably increased for that. getListItems then fetches the list for the chosen date range, but it never resets PageNo. So after one load-more, a date tab asks the server for page 2 or later of the new range. A short range like three records then returns too few rows or none at all.

My fix is to set PageNo to 1 at the top of getListItems, inside the have-network branch, before the thread starts. Every date-range query goes through there, so putting the reset there is better than clearing it in each tab's click handler. I still need to check that the load-more path increments PageNo and does not call getListItems itself, because a reset there would break paging. For the test, I seed 15 patrols with three of them dated today and open the list. I scroll near the bottom and fire onScrollStateChanged, then wait for 15 rows. After that I tap the "总数:3条" tab and expect exactly 3 rows.